The mesh and group DAO classes are named MeshDao2 and GroupDao2. The "2" suffix says nothing about what sets them apart from the other DAOs. Give them names that say they work against a settable table, and keep AppContext's getters working as before.

AppContext holds static singletons for the DAOs. Two of them are typed as MeshDao2 and GroupDao2, and getMeshDao and getGroupTable return those types. Going by their Javadoc, both classes read and write rows in a table chosen through setTableName. Both classes are being renamed to MeshTableDao and GroupTableDao. AppContext has to follow: the two field declarations, their initialisers, and the two getter return types. The getter names getMeshDao and getGroupTable stay as they are, so callers that only use the getters need no change.

I keep the rename limited to types and leave the getter names alone, because renaming getGroupTable as well would spread the change to every caller. Anywhere else that names MeshDao2 or GroupDao2 directly, such as imports, local variables or other classes, still needs a search and update. Behaviour does not change, so the key check is that everything compiles. An existing test of getMeshDao or getGroupTable should still pass and, through its declared type, confirm the new return types.